Agent states sometimes stop refreshing for good. If a screen is closed while its agent-states request is still running, or if the catalog screen's request finishes at all, the shared "request already sent" state is never reset, so later screens never ask again. The state should always reset, and late responses for closed screens should be ignored.

The static mAgentStatesRequestSent flag is meant to keep one agent-states request in flight across all screens. It is set in the foreground handler and should be cleared in both callbacks. But requestAgentStates goes through executeNetworkRequest, which probably ties the listener to the activity's lifecycle. If the activity is destroyed first, neither callback probably runs, the flag stays true and every later screen skips the request. CatalogActivity overrides requestAgentStates and never clears the flag in either callback, so it sticks there every time.

I'll send the request through the network manager directly (getNetworkManager() in the subclass) so the callbacks still run. Once the flag is cleared in onRequestSuccess, I check isDestroyed() and return early, so a dead activity's views are not touched. For CatalogActivity to reset the flag, I widen it from private static to package-level static; that subclass is probably in the same package, which I need to confirm. A test should finish or destroy the activity before the response arrives, then confirm the flag is false and a new request can go out.